The public-group join screen does not build. Its imports point at classes that do not exist in the project's dependencies: a Glide transformation under an unclear package name, a `RequestOptions` under an unclear path, and a `LocalDb` helper in a `storage.orm` package. Related chat screens have the same problem, and each names `LocalDb` under a different package. I want this screen to compile against the real Glide and Sugar ORM classes. Group icons should still show circular-cropped, joined groups should still hide the Join button, and join messages should still carry the user's name.

Right now the screen reads all locally stored `ThreadDetails` through `LocalDb.findAll` to build `joinedKeys` before the adapter binds rows. In the join click handler it looks up the user's own `UserContact` with `LocalDb.find(..., "FIREBASE_ID = ?", userFirebaseId)` to get the name for the join message. Group icons load through Glide with a `RequestOptions` carrying a transform called `i_2`. None of these imports resolve. `storage.orm.LocalDb` does not match the `orm.db.LocalDb` and `db.orm.LocalDb` that sibling screens import, which strongly suggests that none of them is a real class. The models are persisted with Sugar ORM, so the static entry points belong on `com.orm.SugarRecord`.

I'll point the ORM calls at `SugarRecord.findAll` and `SugarRecord.find`. These are the library's own static methods and take the same class, where-clause and argument form already used here, so the query meaning stays the same. I'm not adding a local `LocalDb` wrapper class. The three screens disagree on where it would live, so a wrapper would only hide the inconsistency. For Glide, the icon is meant to be round. `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` is the transformation that does that, and `RequestOptions` belongs in `com.bumptech.glide.request`. The chained calls on the Glide builder (`x`, `C`, `F0`, `z`, `s`) keep their current names. Whether they line up with the Glide version on the classpath still needs a check at build time.

The same import fix goes into `SelectContactActivity`, which uses `count`, `deleteAll` and `saveInTx`, and into `EditGroupActivity`, where the Firebase Storage and Glide types get their real names too. The chat screen's mention classes move to the spyglass library. Other screens probably need the same sweep. The rest of the logic stays the same. The `get(0)` on the contact lookup still throws when the user's own row is missing, as the existing comment says, and that deserves its own look rather than being folded in here.

A test should first confirm the module compiles. Beyond that it should check three behaviours. A thread stored locally must produce a row with the Join button hidden. A group with a picture URL must load the icon with a circle-crop transformation, and one without must fall back to `private_group`. A join must write a message whose `USER_NAME` comes from the stored contact matching the user's Firebase id.